NotificationFragment inflates its layout through a hard-coded numeric resource id. That number is opaque and breaks silently whenever resource ids are regenerated. The fragment should refer to the notification settings layout by its symbolic resource name, so the reference stays correct across builds and stays readable.

Right now onCreateView passes the literal 2131624197 to inflater.inflate, with a null parent and attachToRoot false. A number like that is only valid for one particular generated R table. If resources are added or reordered, it can point at a different layout or at nothing, and the compiler won't catch it. The fix is to import the library's R class, eu.galdarex.bgrouplibrary.R, and reference R.layout.fragment_settings_notification. The inflate arguments stay exactly as they are, since the comment about the null parent describes deliberate behaviour I'm not touching here.

I'm deliberately not adding a lookup by name at runtime, because a compile-time reference is checked and cheaper. The binding code still uses raw ids such as missingId = 2131428656, and those probably need the same treatment later. I have to confirm that this layout name really exists in that R package. A test should inflate the fragment and check that the expected views bind without a missing-id error.